The RectifierInverter interface in the wires package is modelled wrongly. It extends plain EObject, so it does not sit in the CIM class hierarchy as a piece of conducting equipment. Its MaximumKV feature is typed as a reference to an arbitrary EObject, not a string attribute like ratedKV, minimumKV and its other siblings. The capitalised feature name in the docs is also out of line with the rest. Clients cannot treat a rectifier/inverter as ConductingEquipment, and they have to store a voltage limit as an object reference. The interface should follow the CIM model, with maximumKV as a plain string attribute.

Right now RectifierInverter extends EObject directly. Every feature I can see is a String attribute (ratedKV, frequency, maximumMW, minimumMW, minimumKV, operatingMode) except getMaximumKV/setMaximumKV. Those take and return an EObject and are documented as a "Maximum KV" reference, with the capital-M feature name "MaximumKV" in the feature list. That looks like a modelling slip: a voltage limit is a value, not a link to another object. The missing supertype means the class loses everything CIM gives ConductingEquipment, and other wires classes such as TransformerWinding are being rebased onto ConductingEquipment at the same time.

In the interface, I replace the EObject import with _61970.core.ConductingEquipment and change the extends clause. I retype getMaximumKV to return String and setMaximumKV to take a String, and rename the doc feature to "maximumKV" so it matches its siblings. I could keep the EObject reference and add a separate string attribute, but that would leave two ways to say the same thing. Since this is generated model code, fixing the feature itself is cleaner.

Other parts have to change in step. RectifierInverterImpl must extend ConductingEquipmentImpl and hold maximumKV as a String with a null default, like the other attributes. Its feature IDs shift because inherited features now come first, so the hard-coded notification indices move up; ratedKV goes from 0 to 34, for instance. The eGet/eSet/eUnset/eIsSet switches and the WiresPackage metadata probably need the same renumbering and a change from reference to attribute, and I still need to check them. Any caller passing an EObject to setMaximumKV will stop compiling. A test should check that a RectifierInverter is an instance of ConductingEquipment, that maximumKV round-trips a String through reflective eGet/eSet, and that set notifications carry the new feature IDs.